When the training home screen is asked to jump to a specific phase, task and step while that phase's page is already showing, nothing visible happens. The target only unfolds and gets reported the next time the page resumes. This happens when a deep link arrives for the training that is already open, or when the user picks a step from the plan. An already-open phase page should expand and scroll to the requested step straight away. A page that has not been created yet should keep doing this on its first resume, as it does now.

Today PhaseFragment handles a target only inside loadPhaseDetail. That call fetches the phase through the shared TrainingRepository, unfolds the target task, and in onComplete posts a short delay so pending adapter updates lay out before the target row is measured. After that it clears the target whether or not a view was found, so the next resume does not reload again. The fragment reaches that path on resume. When the activity keeps the same training and only wants to scroll, which is the branch in onNewIntent that compares userTrainingId with the view model's, a visible page never resumes, so the new target sits unused. The fragment needs an entry point the activity can call right after handing over the target.

I want this to be a public applyTarget on PhaseFragment that simply calls loadPhaseDetail. I could write a lighter path that only scrolls the existing list, but it would duplicate the unfold, measure-after-layout and clear-the-target logic that loadPhaseDetail already has. It would also work on stale data. The repository always refetches phase details because task states change as the user works. So a reload is the honest way to reach the target: the row may belong to a task whose state moved since the page was drawn.

The main edge case is timing. The activity may call this before the fragment's view exists, or before repository has been set from ViewModelProviders. In that case the call must do nothing, and the target, already stored on the fragment, is picked up by the normal resume path. So applyTarget checks that recyclerView and repository are both non-null, and the method comment says the next resume handles the early case. Repeated calls each show the loading dialog and refetch. The dialog is dismissed in both onComplete and onError, so a failed reload does not leave it on screen. Because the target is cleared at the end of a load, the resume that follows will not fire a second reload.

While I am in this file, I also need to match the shared helpers the rest of the training module now uses. TrainingHomeActivity gets its view model with ViewModelProviders.ofActivity and calls showDialog and dismissDialog on its dialog manager. So this fragment should get its repository with ofActivity, and swap showProgress and dismissProgress for showDialog and dismissDialog in loadPhaseDetail, loadTaskDetail and the task-detail fetch. Step opening moves from StepActionHelper.openStep to TrainingNavigator.openStep. That covers both onStepClick and the auto-open loop for unviewed steps of type 50 or 70, which still schedules refreshStep as the pendingAction for the next resume. The behaviour of those paths should not change. It is worth a look whether anything else still refers to StepActionHelper.

Beyond this file, the activity's new-intent branch for the same training and the plan dialog's step callback have to find the right PhaseFragment for the chosen phase, set its target, and call applyTarget. How they locate the page still needs checking against the pager adapter.

A test should pin down three things. First, applyTarget on a fragment without a view does not crash or fetch, and the target is applied on the first resume. Second, on a visible page it triggers exactly one getPhaseDetail, scrolls to the target row, and clears the target. Third, a resume after that does not reload again. It is also worth checking that the loading dialog is dismissed when the phase request fails.